On the gift-card product info screen, the add-to-cart button accepts taps while the product is still loading and after the load fails. It should work only once the product info has loaded. Otherwise a tap acts on product data that does not exist.

Right now, when the view is created, GCProductInfoFragment shows the shimmer placeholder and fires LoadGCProductInfoRequest. It assigns productInfo only in the success path, from the first element of getGcProductInfo(). Add-to-cart reads productInfo, but btnAddToCart stays enabled the whole time. A tap during the request, or after a failure that leaves productInfo null, therefore reaches the cart logic with nothing to add. I could put a null check inside the click handler instead. Disabling the button is better because the UI then tells the user plainly that nothing can be added yet.

So I disable btnAddToCart right after the shimmer is turned on. I re-enable it only after productInfo is assigned in the success branch. An empty array probably throws before that assignment and lands in the catch, so the button stays off there too. A failure also leaves it off, and that is the behaviour I want. The test should stop the backend, open a product, and assert that btn_add_to_cart is present but not enabled.